The home sheet readiness check stops compiling now that the passengers chip repository exposes its state as a property and no longer has a getter method. Separately, the launch zone fit needs a way to await sheet readiness with named flow arguments and the default timeout. Both gaps need closing so the home screen builds and the launch flow can wait for the sheet.

AwaitHomeSheetReadyUseCase combines the drawer flow, the search result flow, the passengers chip state, the timeslot methods' isFetching flag and the bottom padding. It waits for the first combined value that is true and returns whether that happened. It gets the chip state by calling homePassengersChipRepository.getState(). The repository side has moved to a Kotlin property named state, the same way the lifecycle delegates now override state instead of getState(). So the call has to read the property. The combine lambda and its readiness logic stay as they are.

The launch zone fit also wants to call this with its own names: a drawer flow passed as flow, plus bottomPaddingPx and searchResultFlow. I'll add awaitSheetReady, which hands these straight to invoke and keeps the default timeout. That matches awaitBottomPadding on AwaitHomeDrawerPaddingUseCase. Keeping it a thin forward avoids a second copy of the readiness rules. A test should check that awaitSheetReady returns the same Boolean as invoke for the same flows, including false when the timeout runs out.